In ShareOp, the click handlers for the save, Instagram and share buttons name their parameter arg0. That name tells a reader nothing. It should read as the view that was clicked, which keeps the class readable and in line with the naming cleanup going on elsewhere in the project.

In ShareOp, each of the three anonymous OnClickListener implementations on ly_save, ly_instagram and ly_share overrides onClick(View arg0). None of them reads the parameter. Each one only checks that listener is not null and then forwards TOP_SAVE, TOP_INSTAGRAM or TOP_SHARE. The name arg0 is unclear and gives no hint of what the argument is. I am renaming it to view in all three handlers. The same rename is going into MirrorToolsView and ToolsView, so the naming stays consistent.

This is purely cosmetic. The parameter is unused, so the rename cannot change behaviour. The null guard and the constants each button sends stay exactly as they are. I am not going to merge the handlers into one listener that switches on the view id. That would alter the structure for no gain, and the job here is tidying names only. No new test is needed. The existing click behaviour, where each button sends its own TOP_ code and taps are ignored while no listener is set, should still hold.